The row-content lambdas for the league screens cast their composer to types with opaque names such as androidx.compose.runtime.m and androidx.compose.runtime.h0. They then call methods named h0 and r(false) to open and close replace groups. These names are unreadable and tied to one particular build of the Compose runtime. The code should be written against the public Composer API with its documented group calls, across this file and the related UI files. It should be clear what each call does, and it should keep working against the normal runtime surface.

Both branches of the kind switch in StatRowContent cast p2 to androidx.compose.runtime.m and then to androidx.compose.runtime.h0. Each opens a group with composer.h0 using a fixed key: -1873353139 for kind 0 and 568517294 for the default. Each composes its cells, including the statCell calls from ClassicLeagueScreen or LeagueInfoScreen, and closes with composer.r(false) before returning ComposeResult ok. The unclear names make these open/close pairs hard to read. They also tie the code to internal names instead of the Composer interface.

I plan to type both composer locals as androidx.compose.runtime.Composer and use startReplaceGroup with the same keys and endReplaceGroup in place of r(false). I want the keys unchanged so that group identity stays the same. Composing against the interface rather than an implementation class matters because callers hand over a Composer. I'll keep the now-redundant second cast to Composer so the change stays mechanical and each branch keeps its shape. The same mapping has to land in the other UI classes: LabeledChoiceCell, PositionedOverlayComposable, DifficultyView, AlignedTextLambda and PlayerDetailsBuilder. DifficultyView also needs the remember helpers mapped to changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Imports of ComposerImpl become unused and should go.

The pairing needs care. Each startReplaceGroup needs exactly one endReplaceGroup on every path. In this file each branch has a single exit, so that is simple. AlignedTextLambda calls end once in each inner branch and again at the end, and that count is left as it is. A test should compose both kinds of StatRowContent and check that the rank, the cells and the points text or the String.valueOf(points) fallback render without a group-balance error.